The chat row views (image send and receive, live tips, helper) repeat the same noise whenever they toggle visibility. Before each call that sets a view's visibility and reports it to VdsAgent, they copy the field into a local of the same name, such as progressView, itemLayout or timeView. These locals shadow the fields, add nothing and make the visibility code harder to read and keep the same across rows. The redundant copies should go. The rows should behave exactly as they do now: the same views shown or hidden under the same conditions, with the same VdsAgent notifications.

Today, every place in ChatRowImageSend that changes progressView, itemLayout or timeView first declares a local of the same type and name assigned from this.field. It then calls setVisibility on that local and passes it to VdsAgent.onSetViewVisibility. This happens in stopProgressAnimation's cleanup, in hideViews, when the progress animation starts, in the message.status == -1 branch and its else branch, in the sendTime check (hide when it equals a single space), and in the success and failure branches of the send-state handling. The local always points at the same object as the field. So the pattern only shadows the field and repeats a line, with no clear purpose.

I'll delete those local declarations and let the following two lines use the field directly. I'm not pulling the paired setVisibility and VdsAgent calls into a helper, even though the repetition suggests one. That would change call structure across several classes and widen the review. Keeping both calls in place also keeps the tracking call next to the visibility change it reports. The same cleanup applies to ChatRowLiveTips, ChatRowImageReceive and ChatRowHelper, which have identical itemLayout and timeView blocks, so the four row classes stay consistent.

One edge case to check: in the progress animation path the local was taken after the animationStopped early return, and the field is read at the same point now. Nothing in between reassigns it, so the reference is the same. The fields probably are not reassigned anywhere during these calls, but I'll confirm that before relying on it. The imports for TextView and View may still be used elsewhere in each file, and I need to check that before trimming any. Behaviour should not change. A test worth keeping pins down that a status of -1 hides itemLayout and any other status shows it again, and that a sendTime of " " hides timeView. It should also check that success and failure both hide progressView while statusIcon is visible only on failure.